The account class has fallen out of step with the rest of the SDK. The auth manager, auth helper, the public account interface and the SSO sync code now expect account operations and signatures that it does not provide, so the module no longer builds. Apps also cannot read an account's verified email addresses or phone numbers, and cannot get a TPA crumb from an account, even though the profile endpoint returns the contact details. Bring the account class back in line so everything compiles and SSO sync works again. Apps should be able to call getVerifiedEmails, getVerifiedPhoneNumbers and fetchTpaCrumb on an account.

Today the SSO exchange in this class calls AuthHelper.fetchTokenBySso with the manager's getSsoExchangeInfo. The refresh path passes getDeviceSecret() into AuthHelper.refreshAccessToken. The cookie sync after a refresh is gated on isAsdkSsoEnabled. refreshCookies hands its OnRefreshCookiesResponse straight to doRefreshToken, which probably expects an OnRefreshTokenResponse. The other classes have moved on. SSOManager now gates on isSharedAccountType, reads getStoredFsCookie, and calls needsSsoSync and refreshSecondaryToken on an Account. BaseWebViewActivity also reads getStoredFsCookie. So I need to move this class onto the same vocabulary. The SSO exchange becomes AuthHelper.exchangePwTokenForTokens, fed by the stored FS cookie. The refresh call loses the device-secret argument. The post-refresh cookie sync keys off isSharedAccountType.

refreshCookies needs an adapter. The two callback types have the same shape but are unrelated, so I wrap the cookie callback in an OnRefreshTokenResponse that forwards onSuccess and onError. A null callback must stay null rather than be wrapped, because the wrapper would dereference it.

The larger part is the set of operations that callers now invoke on Account but that it does not have. These cover lifecycle and settings setup, disable and clearing data, SSO state checks, the session token, several named refresh variants, avatar eligibility, and profile and account refresh. I could rewrite each caller to use the existing methods directly. I would rather add thin package-private methods that delegate to what already exists, and leave the callers as they are. needsSsoSync is hasToken() and isSessionValid(), and isSsoEnabled is isSessionValid(). refreshSecondaryToken goes to syncSsoCookies. refreshPasswordToken goes to fetchTokenBySso, and refreshSessionToken to refreshIdentityCredentials. disable, revokeSso and clearAccountData all route to revokeToken, and clearAccountData always forces the revoke. refreshAccount chains refreshToken into fetchUserProfile and reports failures as onError(error, null) when a callback exists. initialize asks the manager to init account settings unless the settings_initialized user data parses as true. Boolean.parseBoolean treats a missing value as false, so a fresh account gets initialized. I also add an id_token key constant to mark that a system account holds phoenix data.

For the public interface I add fetchTpaCrumb, getVerifiedEmails and getVerifiedPhoneNumbers. fetchTpaCrumb wraps AuthHelper.fetchCrumb with the user name and maps onFailure to the listener's onError. For the contact lists, fetchUserProfile stores the profile's verified emails and phone numbers as JSON arrays in user data, alongside email and image. The profile getters probably return collections that JSONArray accepts; that still needs a look. The getters parse that data back, and both must be non-null. Nothing stored, an empty string, or JSON that fails to parse all give an empty list instead of an exception. Data written by an older build simply has no key yet, so it reads as empty until the next profile fetch.

Other files move in step. The session reworks its shared-account and FS-cookie naming, switches to getAccountInstances and registerDeviceForAccount, and uses the new recovery helpers. Several tasks now cast the result of AuthManager.getInstance. The upload task uses the MultipartPart form type and getHost. AuthManager and AuthHelper must really expose the names I call, including getStoredFsCookie, isSharedAccountType, initAccountSettings, exchangePwTokenForTokens, fetchCrumb and the new refreshAccessToken signature; that still needs a check.

Tests should cover several cases. A profile fetch must round-trip verified emails and phone numbers. Missing or malformed stored data must give empty lists. refreshCookies must forward success and error, and must not crash when the callback is null. needsSsoSync must be true only with both a token and a valid session. A failed crumb fetch must reach onError with the same code. initialize must call the manager only while settings are not marked initialized.